Customers can see and edit their profile, and delete their account, from the "other" menu. They have no way to see the orders they have placed. We want an orders screen that lists the signed-in customer's orders, newest first. Tapping an order should open its details: status, lines, total, delivery note and whether it is paid. A new order should still be cancellable, after a confirmation dialog, and should then drop out of the list. A delivered order should offer neither cancel nor pay. No menu leads to the orders screen yet, but the app should be able to navigate to it.

Today the app's navigation covers the profile and the delete-account screen. MainFragment maps Screen.McScreen.ProfileScreen.Profile and Screen.McScreen.OtherScreen.DeleteAccount to their destinations, among others, and anything unlisted maps to null. An orders screen therefore has to exist end to end before I can test it. That means an OrdersApi with list, get and delete calls, a repository that turns MobileCommerceOrder into McOrder and McOrderDetails, a list fragment with its adapter, and a details fragment. MainFragment also needs to map Screen.McScreen.OrdersScreen.Orders to R.id.ordersFragment, so FiNavigator.goTo can reach it without a menu entry.

The list fragment loads through its view model in onResume. The screen should show fresh data after an order is cancelled on the details screen, and I could pass a result back or share state for that. I prefer something simpler: the fragment remembers that it has already resumed once, and calls viewModel.refresh() when it comes back. Pull-to-refresh uses the same call. Tapping a row navigates with the order id in the details arguments. That keeps the list ignorant of what happened on the details screen.

ProfileTest is where I pin the behaviour down, against the fake server. A helper signs in at "Bottega Centro" and goes to the orders screen through FiNavigator. It waits for both "Order 1002" and "Order 1001" and asserts that 1002 comes before 1001, which checks the newest-first order. It then clicks the row and waits for orderDetailsFragment to show that number.

The first test covers the new order, 1002. It should show "New", "Lasagne", "Citofono Rossi" and "Not paid", and the pay menu item should be visible. I trigger the delete action through the toolbar menu and confirm the latest AlertDialog via ShadowDialog. Then I wait until the server no longer holds O2 and the app is back on ordersFragment. Last, the list must show 1001 but not 1002, which exercises the refresh-on-resume path.

The second test covers the delivered order, 1001. It should show "Delivered", "Pizza Margherita" and "16.50 €". Both the delete and the pay menu items should be hidden, and the od_pay button should not be shown. The edge cases are the status rules: only a not-yet-taken order is cancellable, and a paid or delivered one offers no payment. The fake server's state has to carry both orders with the matching statuses, which I still need to check. The shared getString gains format arguments, probably for labels such as the order number. I also reword the class comment so the orders are no longer said to come from the "other" menu.